In both word games, a guess still counts after a round is over. In Hangman, guessing a letter while the win or loss message is showing still changes the lives left. In Word Scramble, submitting the word again after it has been solved, or after the timer has run out, is still processed. Guesses should only affect the game while the round is actually being played. Once a round has ended, input should be ignored until the next round starts, so that scores and lives stay as they were at the end.

Right now `HangmanGame.processGuess` returns early only when `wordLoaded` is false. Likewise, `WordScrambleScreen.onSubmitGuess` bails out only when `roundReady` is false. Neither method looks at the round's state. After a win or loss, Hangman sits in a non-zero `state` while its end message shows, and Scramble moves `phase` away from 0 once the word is solved or time runs out. During those periods a guess falls through into the normal scoring path. In Hangman that costs a life, or counts a hit on a letter already revealed.

The fix is to add the running-state check to each guard: `state != 0` in Hangman and `phase != 0` in Scramble. Both go next to the existing loaded/ready checks. I would rather gate at the single input handler than patch every path that touches score or lives, because one early return covers all of them. I'll add a short comment on each guard so the reason is clear later.

The integration tests should pin this down for each ending. In Hangman, after the word is guessed, guessing its first letter again must leave `livesLeft` at 9. After the loss, guessing one more missing letter must leave it at 0. In Scramble, resubmitting the solved word must keep `roundScore` at 100. Then I step until `phase` moves off 0 to the timed-out phase, which the test expects to be 2. Submitting that round's word there must leave the phase and the score unchanged. A small `submit` helper in the test keeps the repeated type-then-enter steps readable.